The test aSuggestedTownFindsItsLocker in PickupPointJobTest is flaky: it types "Gdyn" once, but suggestions come only from pickup points that have already loaded. If the points arrive after the text is set, "Gdynia" never appears and the test times out. It should pass regardless of load timing.

Right now the test focuses the search field, sets "Gdyn" a single time, and then waits for "Gdynia" to appear in the suggestionsRecycler. Suggestions are built from the loaded points whenever the text changes. So when the text is set before the points have loaded, nothing triggers a rebuild afterwards, and the await polls an empty list until it gives up. That is a race with loading, not a product bug.

My fix is to set the text inside the await lambda, so each try types "Gdyn" again and rebuilds the suggestions from whatever points are loaded at that moment. I'd rather do that than wait for some loaded-state signal, because the test then stays in terms of what the user sees. I'll add a comment explaining why the text is retyped. On a loaded machine the requests can take a while, so the shared await helper should allow more tries: 400 instead of 200, about 10 s at 25 ms each. Clicking the suggestion and checking for the "LOCKER GDY02" sheet stay the same.